The metafile records code imports ByteConverter2 from the old pixels package. That location is being retired, so the file no longer points at the canonical class. It should use the shared ByteConverter2 from the imaging buffers package so the module builds against a single copy of the converter.

This file in the records2 package imports ByteConverter2 from com.belvovio.editor.internal.c.a.i.internal.pixels. Its other imaging dependencies (LayerGroupManager, PsdLayer, PsdLayerWriter, ResourceBlock) stay where they are. The converter's home is now com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers, so the pixels import probably leaves this file tied to a duplicate class that is going away. The fix is to repoint that one import. Adding a forwarding alias in the old package would keep two copies alive.

The same consolidation is happening in the shapes package, where many record classes move to shapes.runtime.system.ByteConverter2. That is a separate target, and this file should not follow it. I still need to confirm that the buffers copy has the same method signatures this file calls, and that no other user of the pixels copy remains. A compile of the module, plus an existing round-trip read or write test on these records, would show that the byte conversions behave the same.